The flight stream's old-flight removal can only be reached as a Kotlin suspend call. The resuming continuation GetMyFlightsStreamContinuation, written in Java, needs a static entry point for removeOldFlights. It must work whether it is given a list directly or is resuming with the list it was handed.

Today FlightsStreamUseCase builds a FlightsFlow over repository.observeFlightsList() and moves upstream work, including flight removal, onto Dispatchers.IO with flowOn. removeOldFlights is a suspend member, so a Java continuation like GetMyFlightsStreamContinuation has no plain static way to call it and get back either a result or the suspension marker. I plan to add a @JvmStatic function in a companion object. It takes the use case, a nullable list and a Continuation<Any?>. When the list is null, it takes the list from the continuation's input, cast to GetMyFlightsStreamContinuation. It then wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it returns COROUTINE_SUSPENDED or the result directly, without hand-writing a state machine. MyTripsRepositoryImpl gets the same kind of bridge for resolveFlightTimes.

There are edge cases. If the list is null and the continuation is any other type, the cast throws. The cast of input to List<TicketFlight> is unchecked, so the warning is suppressed. Tests should check a direct non-null list, a null list taken from the continuation's input, and a suspending removal that returns the marker and later resumes the continuation with the filtered list.